When a user shares a locked question sheet to QQ, WeChat or WeChat Moments to unlock it, the share card comes out wrong. The sheet's unlock image and share link end up in each other's places, so the card shows a broken picture and the link does not open the sheet. Sharing should produce a correct card with the sheet's picture and a working link, so that unlocking by sharing works.

In the sheet detail fragment, all three share branches call ShareUtils.shareQQ, shareWeiXinCircle and shareWeiXin with the title and head first. After those they pass getUnlock_share_url() and then getUnlock_img(). The other share screens, FindExamFragment and HomeExamTestFragment, pass share_img before share_url. So the ShareUtils signatures probably take the image before the URL, though I still need to confirm that in ShareUtils itself. Because the two arguments are plain strings, the compiler never caught the swap. The fix is to reorder them to image then URL in each of the three calls. I am not touching ShareUtils, since the other callers already rely on its current order.

Those other fragments are being changed in the same pass. Their WeChat branches set currentSharType after calling share, though the share callback reads it. This fragment passes mShareListener too, so I should check whether its listener reads any state that has to be set before the call. A test should check, for each of the three share types, that the image and link handed to the share SDK are getUnlock_img() and getUnlock_share_url(), each in its matching slot.